The DI factory classes, P2pRepositoryFactory among them, depend on the cryptic ur.Factory / ur.d and ur.Preconditions / ur.g types and call the opaque Preconditions.d. They should use Dagger's standard Factory and Preconditions.checkNotNullFromProvides, so the code reads clearly and lines up with the real Dagger runtime API.

Right now P2pRepositoryFactory implements Factory<SendMoneyPurposes> imported from the ur package. Its static provideP2pRepository passes the result of instance.provideSendMoneyRepository through Preconditions.d. Other factories reach the same helpers under the names ur.d and ur.g.d. These short names are unclear, and they hide the intent, which is probably a null check on what @Provides methods return. The Dagger runtime already gives us dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching the imports and the call to those, not adding another local wrapper. That way every factory reads the same, and the comments can name the real method, as ProvideMoshiFactory's comment does.

The method signature and its arguments stay as they are. Only the checking call changes. Several sibling factories change together with this one, and I still need to check that every remaining ur.d and ur.g reference is gone and that the ur classes have no other users. A test should confirm that a non-null repository from the module is returned unchanged and that a null one still raises the exception.